The door push rules screen has two problems. If the push-rules request fails with an exception that has no message, the screen can crash while it logs the failure. Also, the calling screen cannot tell that the user left by tapping the back bar or the title. Logging should never crash, and the caller should get a recognizable result when the user leaves this way.

In the onFailure callback for the GETPUSHRULES post, the code passes e.getMessage() straight to Log.e. Android's Log rejects a null message, and many exceptions carry none, so a plain network failure can throw inside the failure handler. Prefixing it with an empty string turns null into the text "null", which is harmless. The LogUtil.e call already joins the message onto a string, so it can stay as it is.

For navigation, the bar_back and bar_title cases in onClick only call finish(), so the caller gets no result. I'll call setResult(233) just before finish() so the launching activity can check the code in onActivityResult. That probably lets it refresh its door state. The caller still needs checking to confirm it starts this screen for a result and looks for 233. The system back button isn't covered by this. A test should check that a null-message failure doesn't crash and that tapping either bar element finishes with result code 233.